The section view models that implement PageAnalyticsSource do not agree with it or with each other. Each one overrides a different set of members under different names, such as pageEventTracker, analyticsTracker, screenTracker, eventLogger and navigator. Some override plain UI triggers and titles as if they belonged to the contract. Setup calls both bindAnalytics() and initAnalytics(). ProgramsSectionViewModel needs to fit one shared analytics contract, the same one the other section screens use, so that page-view tracking works the same way everywhere and the screens build cleanly.

Today ProgramsSectionViewModel takes its AnalyticsRepository as an override named pageEventTracker and its AnalyticsTracker as an override named eventLogger. It also marks reloadTrigger, retryTrigger, pageTitle and loadingTrigger as overrides, and its init block starts with bindAnalytics(). Its siblings override differently named members for the same roles. MostPopularNewsViewModel uses analyticsTracker and navigator, and LiveBulletinViewModel uses pageEventTracker and screenTracker and calls initAnalytics(). A single PageAnalyticsSource cannot declare all of these at once, so the drift is the real problem.

I will settle the contract to what every screen actually shares. That is analyticsRepository as the one required override, along with previousPageName and viewedPercentage, plus one setup call, trackPageView(). The AnalyticsTracker stays a plain constructor val under its existing local name, since screens use it differently. The triggers and pageTitle also become plain vals: they are screen state, not analytics. I could widen the interface to cover every screen's triggers instead, but their names already differ between screens, so that would never fit them all. The tracking call stays first in init, ahead of the refreshSignal wiring, so any existing ordering assumption is kept.

The use-case call moves from programsUseCase(false) to programsUseCase.execute(false), probably because the use cases now expose execute rather than operator invoke. The KDoc above mixedList should follow that change. Every other implementer and the Koin or other DI wiring still need a look, because named arguments using pageEventTracker or eventLogger would break. A test should check that building the view model records exactly one page view through analyticsRepository, and that a refreshSignal event still triggers a new execute(false) call.